The close-tip window passes bare integers (4 and 1) to the hang-up window's confirmation prompt to say which action is being confirmed. A reader cannot tell what these numbers mean, and they can drift from what HangUpWindow expects. The call sites should name the intended action instead.

In ClosedTipeWindow, the CENCEL_WINDOW button asks "是否退出游戏，开启离线挂机？" and calls initShowInfoWindow with 4. The CLOSE_WINDOW button asks "确定取消挂机?" and passes 1. Both numbers are action codes that HangUpWindow presumably switches on when the user confirms. Nothing at the call site says so. The same habit appears elsewhere: CopyLevelWindow sets hangUpWindow.state = 1, and HangUpWindow compares state == 2. I am moving those call sites to named constants on HangUpWindow (STATE_START, STATE_HANG_UP), and these two calls should follow the same pattern with EXIT_GAME and CANCEL_HANG.

These constants must be defined in HangUpWindow with exactly the values 4 and 1. I also need to check that the prompt's action codes and the window's state codes stay separate groups, because both use small integers and could be confused. Behaviour should not change. A test should show that pressing each button still opens the same prompt text and that confirming it still exits the game or cancels the hang-up as before.